Hotel payment in the order details screen passes the business type as the bare numbers 11 for international hotel and 2 for domestic hotel. These should use named business-type constants so the pay call matches the other hotel and flight screens and stays clear and correct.

Today skipToPay in HotelOrderDetailsActivity calls ARouterCenter.toSDKPay with isInternational ? 11 : 2, followed by the order ID, total price, true and null. Nothing in the call explains what 11 and 2 mean. The same pair appears in the hotel order list, in hotel submission and in the details presenter's settings setup. Because of that, a typo or a later renumbering can slip through unnoticed. I'm moving all of these to BusinessTypeOptions.IntlHotel and BusinessTypeOptions.Hotel, importing the class in each file. The flight screens are getting the same treatment.

One point needs care. Flight approval calls use VettingBusinessOptions, where 2 means domestic flight, not hotel, so the two enumerations must not be mixed. I will check that IntlHotel and Hotel keep the values 11 and 2, so the payment SDK receives exactly what it gets now. Nothing else changes. A test should confirm that toSDKPay still receives 11 for international orders and 2 for domestic ones.